In FileUploadService.uploadFile, the first parameter is named uid, but its value goes straight into the "access_token" request field. Callers and maintainers could easily pass a user id there by mistake. The parameter should be named for what it actually carries, an access token, so the contract is clear.

Today uploadFile takes a String called uid. Inside the worker, it builds the params map with "from", "communityID" and "access_token", and the access_token entry is set from uid. So the value is always used as an access token, never as a user id. The same mismatch appears in PushService's addPushDevice and removePushDevice, so I'll rename those in the same pass to keep the naming consistent.

I'm renaming the parameter to accessToken rather than adding a separate token argument, because nothing uses it as a uid. A rename changes no behaviour. The request keys, the retry reset and the stop-after-first-failure loop stay as they are. Java callers pass arguments by position, so they still compile, but I'll probably check call sites to confirm they actually supply a token. An existing upload test should simply pass unchanged and keep asserting that access_token carries the given value.